The support screen sends its message through a class named MessageSender. That name is too generic and could be confused with other senders in the project or in its libraries. The sender should carry a clearer, app-specific name, and every caller, including the support screen, should use that name. Sending a support message must behave exactly as it does today.

Right now AboutUsFragment builds a params map when the send button is tapped. The map holds the trimmed Title and Content from edtTitle and edtContent, along with the category chosen earlier. The fragment then calls new MessageSender(o(), params).sendMessage(). The class doc comment also names MessageSender. The only problem is the name: it says nothing about which sender it is. Renaming the class to EmdadMessageSender in the api package fixes that. I could add an alias or a wrapper instead, but that would keep the old name around, so a plain rename is cleaner.

In this fragment I update the import, the constructor call and the doc comment. The constructor arguments and the sendMessage() call stay exactly as they are. The class file itself gets renamed, and any other references in the project probably need the same update, which I still have to search for. A test should check that tapping send still posts the same Title, Content and category parameters.